The promotion click listener in the portfolio asset screen no longer fits the cells library. The library's click contract has been renamed, and the promotion cell exposes its data through a Kotlin property. The listener needs to build against both again, and clicks on promotion rows must still reach the handler.

PromotionInAssetClickListener implements ClickListener from app.cells. In handleCellClick it checks that the item is a PromotionInAssetCell and that enabled is true. If so, it passes the cell's promotion to onClick by reading the field directly. The cells module now names the contract ItemClickListener, so I change both the import and the implements clause. PromotionInAssetCell is a Kotlin class with a val promotion. From Java that value is reached through getPromotion(), not a public field, so I read it through the getter. I keep the instanceof check and the enabled guard exactly as they are. Clicks on other cell types, and every click while the listener is disabled, are still ignored.

The other changes to the cell are a ContextDrawables import and binding changes: the generic binding type, bind2, and renamed view ids. None of them touch the promotion property, so the listener needs nothing more. Other classes that implement the old ClickListener probably need the same rename, and I still need to check for them. A test should assert three things. An enabled listener passes the cell's exact PromotionInAssetVO to onClick. A disabled listener never calls it. A different BindableItem is ignored.